This fragment no longer matches its view model and layout. The sort/filter LiveData it observes and the view that opens the bsqm link now go by different names. The screen needs to build again, react to that state, and keep opening `bsqmUrl` when tapped.

Right now the fragment observes `viewModel.sortAscLiveData` with `onSortAscChanged`. It also attaches the bsqm click handler to `binding.bsqmButton`, which opens `ConfigLoader.configs.systemConfig.bsqmUrl` through `AppRouter.openSilently` inside `SafeRunner`. The view model now probably exposes this state as `filterEnabled`. The layout now has the tappable view as `textFifth` rather than `bsqmButton`. So both references are stale. This looks like part of a wider rename across the app.

The smallest fix is to point the existing observer at `filterEnabled` and move the click listener onto `textFifth`. `onSortAscChanged` stays, and the open-silently behaviour stays. I'm not renaming the handler or touching its logic here. Still, I need to check that `filterEnabled` carries the same value type that `onSortAscChanged` expects. I also need to check that its meaning matches what the handler does with it; if true now means "filter on" rather than "ascending", the handler may need inverting. The `textFifth` view should also be checked to be visible and clickable wherever `bsqmButton` was. A test should pin down two things: changing `filterEnabled` reaches the handler, and tapping `textFifth` opens the configured URL.